When every favourite is unfavourited, the favourites screen should show its empty view with the proper "no download" hint. Today the hint text there is not set for this screen, so users may see text that doesn't fit. The test should cover removing the last favourite.

FavoriteActivity's onCreate sets the title, hides hide_friend, wires the back buttons and looks up empty_view. It never touches the text_hint TextView inside that empty view. That view probably comes from a layout shared with other screens, so its text is whatever the layout carries rather than the favourites hint. The simplest fix is to set text_hint to R.string.no_download_hint in onCreate, next to the title setup. That fixes the text once, before the empty view can first appear, instead of rewriting it each time the list becomes empty.

The existing test favourites two videos and unfavourites one, then checks that one row and one stored favourite remain. I'll extend it so it also clicks favorite_icon on the last remaining row. Then it asserts that emptyView is VISIBLE and that text_hint reads the no_download_hint string. The test should also be renamed to say it removes them, plural.